The intent-building code that launches DetailActivity from the search screens is wordy. Each extra sits on its own statement after the intent is created, and class comments restate what the code already shows. I want these call sites shorter and easier to scan, with no change in what they send.

CompositionSearchActivity's search handler returns early when the query is empty. Otherwise it creates an Intent for DetailActivity, calls putExtra in separate statements for "search_key", "grade", "subject" and "words" (the last three taken from chosenValues[0], [1] and [2]), and then calls startActivity. The class also has a Javadoc comment that describes the filters and what chosenValues keeps. Intent.putExtra returns the same Intent, so the calls can be chained into a single expression passed straight to startActivity. This drops the local variable and keeps the same keys and values in the same order. I prefer this to a shared helper for building the search intent, because each call site sends a different set of extras and a helper would add indirection for little gain.

The same cleanup belongs in InputActivity's launch and in the shortcut broadcast in DeviceUtils. I am also dropping the descriptive class and method comments there and in DetailActivity. Nothing changes behaviourally, and the empty-query guard stays. A test should check that the launched intent targets DetailActivity and carries all four extras with the chosen values, and that an empty query still launches nothing.